The bags-and-extras screen is fragile. Many totals, observable fields, maps and lists in its view model are uninitialized until some later step sets them, so a binding or code path that reads one early crashes. Tapping the trip flex card does nothing unless a popup applies, so trip flex cannot be added or removed from the card. Priority access still navigates when boarding is already included on both segments. Repository observers are never detached, which keeps the view model alive after it is cleared. The screen should not crash, should toggle trip flex from the card, and should release its observers.

Today the view model declares most of its state as lateinit: the six departing and returning Money totals, every ObservableField and ObservableBoolean the layout binds to, showDetailsString, bagsSelectedInformation, oldSelections, ssrSelectionsForMT, oldTripFlexSelectionsForRemoval, savedSelection and three of the four original bag count maps. The doc comments say plainly that reading any of them before it is assigned throws. That is a real hazard with data binding, because the layout can read a field before the fetch that fills it has finished. I'll give each one a neutral default: Money(0), an empty ObservableField, an ObservableBoolean, an empty list or map, or a fresh BagsAndExtrasSelections. The departing carry-on map is already eagerly built, so the other three just follow it. I'm leaving selections, bagPricesData, showDetailsUrl and firebaseHelper as lateinit for now. Those comments should probably be revisited afterwards.

The trip flex handler is the main behavioural gap. onTripFlexClicked resolves a popup mode and shows it, and does nothing else, so a plain tap never toggles anything. I'll refresh the popup scenario first, because the mode is derived from it. If a mode resolves, I set it on the popup-mode LiveData and return, so the popup still wins. Otherwise I toggle the card. An extra that is already included may only toggle if trip flex is available on at least one segment.

For the target flight I'll prefer the extra's own flightID. Failing that, I'll use the first order item when departing trip flex is available, then the second when returning is available. A blank result stops the toggle. I'll look up the matching TRIP_FLEX extra by flight and leave the UI alone if none exists. I'll take traveler IDs from getTripFlexTravelerIdsForFlight, falling back to the order's travelers. If that list is still empty, I return before touching the UI or the selections, so the card never flips without a request behind it.

After that, I replace the extras list with a copied one so observers see a new value. I build one ItineraryAncillarySelection per traveler, with quantity 1 or 0, because a deselect still has to send zero-quantity entries rather than an empty list. The previously held selections (quantity above 0) must be captured before I removeAll the flight's TRIP_FLEX entries. Otherwise oldTripFlexSelectionsForRemoval, which I clear on every click that toggles and fill only on deselect, would always be empty. Then I recalculate the selected total, set isTripFlexFromDialog to false, call selectItineraryAncillaries and invalidate the UI.

Next, three smaller fixes. First, priorityAccessClick should be ignored when isPriorityBoardingIncluded() and _isBothSegmentIncluded is true; otherwise it clears removePAClicked before firing the event. Second, the repository observers (selectBagsOrExtrasObserver and checkoutObserver on the traveler-ancillaries LiveData, plus selectBagsOrExtrasObserver on the itinerary-ancillaries and SSR LiveData) are probably registered with no lifecycle owner. I'll remove all of them in onCleared, and I should check that this set matches exactly where they are attached. Third, navigateToSeat will post through the two-argument postNavigationAction helper with _navigationEvent. I need to confirm that helper posts the same action.

Tests should pin down several things. Binding-read fields return defaults without throwing before any data loads. A resolved popup mode suppresses the toggle. A blank flight ID, a missing extra or no travelers leave both the extras and the selections unchanged. Selecting adds one selection per traveler for the flight, and deselecting sends quantity 0 and records the prior entries for removal. Priority access does not fire when boarding is included on both segments. onCleared detaches every observer.